The community post screen's code refers to the post text field by an old binding name, contentEditText. That name no longer matches the field ids used across the screen, such as etPost, imgAvatar, rvImages and layoutToolbar. Every place that reads or clears the post text needs to use the current name so the screen builds and behaves as before.

In CommunityPostClickListener, the back case clears the post field with setText("") and then calls onBackPressed. The submit case trims the field's text and shows a warning alert when the text is empty and selectedImages is also empty. Both cases reach the field through contentEditText. The binding's fields are being renamed to etPost, imgAvatar, rvImages and layoutToolbar, so these references go stale and would no longer resolve. The fix is a plain rename to etPost in both places. I'm keeping the logic as it is, including the trim check: whitespace-only text with an image still posts.

Other users of the binding must follow in step. CommunityPostActivity sets transition names and wires up the toolbar and recycler. postSubmit reads the content, and the WorkerTask focus branch requests focus and the keyboard. Any layout or binding definitions not covered here still need a look. A test should confirm three things. The back action clears the field. Submitting empty text with no images raises the warning. Submitting text or images goes through.